Today the two abstract methods of DurationFormatter are declared against TimeZoneKey and FormatStyle2. Those types do not match the ThreeTenBP field and text-style types that callers and implementations actually use. I want the signatures to speak in the library's own terms, so providers can implement them and callers can invoke them without adapting types.

Right now formatDuration and getDurationEntries take a TimeZoneKey and a FormatStyle2, alongside a value or nothing, plus a Locale. The names are unclear, and they don't line up with what a duration formatter needs: a temporal field to format and a text style. The ThreeTenBP types TemporalField and TextStyle already express exactly that. Two of the neighbouring files are also moving from unclear local names to the real library types. So I'll change the two parameter types and import org.threeten.bp.format.TextStyle and org.threeten.bp.temporal.TemporalField, rather than adding conversion shims between the old and new types.

The abstract class, the PROVIDER AtomicReference and getProviderReference stay as they are. Every subclass of DurationFormatter, and every call site that passes the old types, probably needs updating, and I still have to check those. I'll leave the parameter names timeZoneKey and formatStyle2 alone for now, even though they read oddly. A test should confirm that a provider registered through PROVIDER receives the TemporalField and TextStyle it is called with.